Several adapter job tests (Unity, Exchange, Yandex, Vungle and probably others) each carry their own copy of the same two helpers: one initializes a CAS ID and waits for the listener, and one taps a view in the activity by its tag. The copies can drift apart and have to be written again for every new adapter test. These helpers should live once in the shared test support code.

Right now each job test class has a private `initialize(casId)`, or in Exchange `start(casId)`. It calls `CAS.initialize(context, casId)` with a listener that sets a local `ready` flag, then calls `waitFor { ready }`. Most of them also have a private `click(tag)` that finds a view by tag in `activity.window.decorView` and calls `performClick()`. In Unity and Exchange the initialize step is folded into a method that also builds the activity. Vungle has no private click; it reaches into the decor view inline. The shared support file already holds `ScreenEvents`, `waitFor` and `showWindow`, so these helpers fit there as top-level functions.

The shared versions can't use a test's `context` or `activity` fields. The initializer therefore gets the application from `RuntimeEnvironment.getApplication()`, and `click` takes the activity as a parameter. I'm naming the initializer `initializeCas` so it doesn't clash with Unity's existing wrapper named `initialize`. Unity and Exchange keep their wrappers, which still set up the activity. Every call site changes to `click(activity, "ad")` and so on, and the imports for `View` and `CAS` go where they are no longer used. The existing assertions on event order and revenue should pass unchanged, and they pin down that behaviour stays the same.